The custom date range code in the dashboard is hard to read. Its local names are a misspelled `dateArry` and the look-alike pairs `val1`/`val2` and `value1`/`value2`, so it is easy to mix up the raw input text with the formatted label. Please give these clearer names that say which is start and end, text and label. Behavior must not change: the label text, the "( Custom )" description and the debug log messages should stay exactly as they are.

`setCustomRange` splits the incoming string on "/" and takes the first and second parts. It parses each with a "yyyy-MM-dd" formatter and reformats it through `dayDateFormat` as "dd MMM yyyy". Then it writes "start - end" into `dateLabel` and "( Custom )" into `dateDescLabel`. A `ParseException` is caught and its stack trace printed. Nothing is broken. The trouble is that `val1` and `value1` sit side by side and differ only in their suffix, and `dateArry` is misspelled. I will rename them to `dateParts`, `startText`/`endText` and `startLabel`/`endLabel`, so the parsed input and the display label are plainly different things.

This is a rename of locals only, so the control flow, format patterns and catch block stay as they are. I keep the log strings "val1::: " and "val2::: " as they are, because someone may filter logs on them. Only the argument names change. The reassignment of the shared static `dayDateFormat` and its comment stay untouched. Whether that sharing with `ReportLoadTask` and the static helpers is a problem needs its own look. A test, if one exists, should confirm that input such as two ISO dates joined by "/" still gives the same label text and log output.